The connect request screens and adapters carry casts that the compiler or lint flags as redundant. They make the code noisy and hide the real types. Remove them across these classes, including the contacts filter adapter, without changing any behaviour.

In the filter adapter, when a matching TeacherTypeDto is found in teacherTypeDtoList, the code looks up its index and copies the temp selection onto the item returned by getOriginalItem(realPosition). It explicitly casts that result to TeacherTypeDto. The adapter is typed on a TeacherTypeDto-like element, so getOriginalItem probably already returns that type, which makes the cast redundant. I still need to check its declared return type: if it returns Object, dropping the cast breaks compilation. Runtime behaviour does not change either way.

I am doing the same cleanup in the other classes. There are View casts on findViewById, a cast on a typed adapter's getItem, and a float cast on a product that is already float. These are each harmless, so I am removing them rather than suppressing the warnings. A successful build is the main check. Any existing test of the selection sync should still pass, with selected and tempSelection both taking the local tempSelection value.